The receipt journal checks flag bits as bare hex literals such as 0x10, 0x20, 0x80, 0x40 and 0x100. The ad process client and service use the same bits, so the meaning is easy to lose and the copies can drift apart. The checks should refer to the shared, named protocol values instead, so all three stay in agreement.

Today AdRewardReceiptJournal defines REQUIRED as 0x10|0x20|0x80 and FORBIDDEN as 0x40|0x100. Its Javadoc repeats those numbers. The client and service build the same session flags, so the journal repeats numbers that really belong to the ad process protocol. If anyone renumbers a bit, this file would go on accepting or rejecting receipts by stale values. The same kind of cleanup is happening in the client and service, which now import AndroidAdProcessProtocol statically. I want the journal to read the names from the same place. The names are CLOSED, VERIFIED and TERMINAL for the required bits and REJECTED and FAILED for the forbidden ones.

Behaviour must not change. The names only help if they hold exactly those bit values, and I should check that in the protocol class. I'm keeping the "bits above 0x1ff" remark as a number, because it is a mask bound, not one named bit. A test should pin down that a receipt with closed, verified and terminal set, and neither rejected nor failed, is accepted, and that setting either forbidden bit rejects it.